On the bot template editor screen, the screen's title does not reliably sit inside the toolbar at the top. It may be empty, wrong, or drawn outside the bar. The title should read the template screen's name and stand fully within the toolbar so users can see which editor they are in.

The template editor, CreateBotTemplateRDActivity, is built around a toolbar with id toolbar and a title view, genericToolbarTitle. Nothing in its tests checks either the title's text or where that view lands on screen, so a layout fault can go unnoticed. That fault could be the title laid out outside the bar, or left blank because no string was set. Sibling tests for the trading bot editor, the pump page and the bots list are gaining similar checks on what is shown and where. I follow that pattern rather than only asserting that the view exists.

The test builds the activity with Robolectric, takes the global visible rects of the toolbar and of the title, and asserts two things. The title's text must equal bot_template_activity_title, read through BotTestKit.text. The toolbar's rect must contain the title's rect, and the failure message prints both rects so a miss shows where the title went. This needs the android.graphics.Rect import. The layout or activity code that places and fills the title probably needs a fix as well, and I still need to check that part.